Several methods in IntentToastHelper carry comments that only repeat what the next line of code already says. They add noise and can drift out of date. The class should keep only comments that explain non-obvious behaviour, with no change to what the methods do.

Three comments here only narrate the code. In setHelloText, "set text from literal" sits above a setText call on a string literal. In startIntent, "start with extras" sits above the putExtra call. In checkSizeAndSpin, a comment spells out the comparison between the new empty list's size and args.length. The last one also reads oddly, because an empty list's size cannot exceed an array length. I drop all three. I keep the note in startIntent about FLAG_ACTIVITY_NEW_TASK and about the "data" extra overwriting an earlier value. That note explains a real pitfall of startActivity outside an Activity, which is the kind of comment worth having. I do not rewrite any logic as part of this cleanup.

Nothing executable changes, so the strings, toast calls and intent handling stay as they are. Existing tests should pass untouched, and no new test is needed. This cleanup covers only IntentToastHelper, so no other file is part of it.